PhonemePairUtil builds its phoneme-pair/probability entries by going through PartOfSpeechConverter, an unrelated part-of-speech helper, only to make a kotlin Pair. That coupling is misleading and hard to untangle. The entries should be built with no dependency on that converter, and their contents must stay the same.

Right now pairEntry wraps the two phonemes in a PhonemePair and hands that, plus the confusion probability, to PartOfSpeechConverter.createPair. The method returns a kotlin Pair and already imports kotlin.Pair. So the detour through app.util2 adds a dependency on a part-of-speech class for no reason. The natural replacement is the Kotlin stdlib's own pair builder, TuplesKt.to. I'm not writing `new Pair(...)` here because the sibling comparators are moving to the stdlib too (ComparisonsKt.compareValues in place of PartOfSpeechConverter.compareFloats). The aim is to stop depending on that converter, not to hand-roll replacements.

I'm assuming createPair simply put its first argument in first position and its second in second. I should confirm that before swapping it out, since a flipped order would silently break the lookups keyed on PhonemePair. A null confusionProbability should still pass straight through. A test should check that pairEntry's first element equals a PhonemePair of the two phonemes and its second is the given Float. Once every caller is migrated, PartOfSpeechConverter's helpers may be removable, but that still needs a check.